When a channel tab's grid reaches the end and the user pulls up to load more, the only feedback is a "没有更多了" toast. Pulling up should instead show a proper loading footer under the grid while the next page is fetched, then hide it. That would match how pull-down refresh behaves.

At the moment the grid inside the channel tab sits in a PullToRefreshBase. Pulling it upward at the bottom seems to give no visual cue while the next page is fetched. The user gets a toast once the load ends, and the existing test asserts exactly that toast text. I want a real footer view in the pull-to-refresh container. It should become visible on an upward pull and disappear again when loading finishes, whether a page arrived or there was nothing more. This replaces the toast as the signal. I'm reusing the container's own layout, with the footer probably as its third child, rather than adding a footer to the GridView itself, because GridView has no native footer support.

The test should pin down three things. After pull(ptr, -300) the footer at ptr.getChildAt(2) is VISIBLE. It then goes back to not visible within a generous wait. The grid count stays at 3, since no further items exist. I rename the test to reflect paging in both directions and keep the scroll-to-top part that follows. The layout and the activity's load-more handling also need to change so the footer exists and its visibility follows the load state.